The VIP plugin's test class is brittle in a couple of places. The expiry-on-join test changes the stored memory file by running regular expressions over the raw YAML text, so it depends on exact key order and indentation and breaks whenever the file's layout shifts. One assertion about forever VIPs packs two conditions into a single assertTrue, which gives an unhelpful failure message. There is also a fully qualified java.util.List reference in the middle of an assertion. I want these tests to stay readable and to keep checking the same behaviour, independent of how the YAML is formatted.

Today joiningEndsExpiredVipAndTellsTheDaysLeftWhenConfigured adds Alice and Bob as VIP for 5 days, has them quit, and then calls edit on memory.yml twice with regex replacements. The first rewrites Alice's End Year to 2020 by matching the Start Date, Start Day and End Day lines in a fixed order. The second rewrites Bob's End Day and End Year and even builds a replacement with a hard-coded newline and four-space indent. Any change in how the plugin or the YAML library writes the file (key order, indentation, an extra field) makes the pattern miss. Then edit probably does nothing, or fails in a way that is hard to read, and the test breaks for reasons that have nothing to do with expiry.

The sturdier approach is to load memory.yml through the existing memory() helper and set VIPs.Alice.End Year to 2020. For Bob, set VIPs.Bob.End Day to 10 and VIPs.Bob.End Year to next year. Then save the file back to file("memory.yml"). That works on the keys the plugin actually reads, not on text layout. I do both edits in one pass before the first join, because Bob's edit never depended on Alice's join. That means LocalDate today moves up with it. The expected days-left value stays 10 + 365 - today.getDayOfYear(), which is the same figure the old test checked. One edge case: saving rewrites the whole file, so I must be sure the in-memory copy already holds the Codes, VIPs and VIPs_forever data from the earlier run. Since I load it fresh right after the quit commands, it should. I still need to confirm that memory() returns a YamlConfiguration that can be saved and not a read-only view.

The forever-VIP assertion now reads assertTrue(getKeys contains "VIPs_forever" && getString("VIPs_forever.Alice.Start Date") != null). The first half is redundant, because a non-null value at that path means the section exists. An assertNotNull on the Start Date string says the same thing and reports the failure clearly. That needs a static import of assertNotNull.

The containsAll check uses a fully qualified java.util.List.of. I'll import java.util.List and use the short name. I should check whether the edit helper is still used elsewhere in the class. If nothing else calls it, it can go, along with any Pattern and Matcher imports it alone needs. That is a separate question, and I'll only remove them if the compiler shows they are unused.

What the test must still pin down: Alice, whose end year is in the past, gets "You are no longer VIP." on join, goes back to the User group, and loses her VIPs.Alice section. Bob, who ends on day 10 of next year, is told the exact number of days he has left. Those assertions stay the same. Only the way the stored dates are set up changes.